The countdown code in the deal detail screen, which turns an expiry date into text such as "2 months" or "3 days", is hard to follow. Its locals have unclear names such as monthL1, yearL1, dayL1 and hourL1, and the day difference is called "dates". Reading or reviewing the borrowing logic means working out what each name stands for first. The names should say plainly what each value holds: the target date parts versus the computed differences. The output must stay exactly the same, so that the screen shows the same strings it shows today.

The method splits the expiry string into dateSplit and parses the year, month and day into yearL1, monthL1 and dayL1. The month is lowered by one to match Calendar's zero-based months. It then sets hourL1, minuteL1 and secondL1 to zero, because the target is midnight. It subtracts the current clock fields to get seconds, minutes, hours, dates and month, and the month figure also folds in twelve times the year difference. A set of while loops borrows from the next larger unit until nothing is negative. After that, the code picks singular or plural words and builds the text, and it returns an empty string when now is after the Calendar called to.

The trouble is the names, not the flow. The L1 suffix says nothing about what the values mean. "dates" holds a count of days, and it sits next to "month" and "hours", which are counts too. With names like that it is easy to mix up a target field with a difference, and the borrowing loops are exactly where that mix-up would hurt. I want every target component to read as targetYear, targetMonth, targetDay, targetHour, targetMinute and targetSecond. The day difference becomes days, and its label variable becomes daysText to match hoursText and monthText. The existing comments already say "target" and talk about days, so the new names line up with the prose that is already there.

I am keeping this a pure rename. I am not reworking the arithmetic in the same step. The code invites other cleanups, such as reusing the one "now" instance instead of calling Calendar.getInstance() for each field, or computing the difference with a date API. Doing either here would mix a change in behaviour into what should be a mechanical edit and would make review harder. Any change to the calculation belongs in its own piece of work with its own tests. So the expressions, the loop conditions, the modulo operations, the `now.after(to)` check and the branch structure all stay as they are. Only the identifiers change, and they change in every place they appear: the declarations, the arithmetic, to.set, the guard `!(month==0 && days == 0)`, the hours and days loops, the plural choice, and the month <= 0 branch that builds dys. A name missed in one spot would not compile, so the compiler catches any gap. I also leave mnth, dys and hrs alone, since they are outside this cleanup.

The same kind of tidy-up is going through the service code: android_id, u, s, the onClose parameters and mLocationRequest get descriptive names, and the coupon task's constructor parameter sv becomes service. This method follows the same convention. I should still check that none of the renamed locals shadows a field in this class.

For tests, the point is to prove nothing moved. Good cases are a target on today's date, which should not count as past; a target later in the current month, which gives days; the comment's example of the 20th two months ahead from the 10th at 14:00, which gives "2 months"; a target across a year boundary; and a past date, which gives an empty string. The method reads the real clock, so a test probably needs a way to fix the time or has to pick dates relative to today.